The profile search pages can set and save option values, but the lists of values they depend on do not work. One list finds profile option names by name or description. The other shows the values of a derived option such as PRINTER, which come from the printers table. Both lists should return real rows, so users can pick options and values instead of typing them blind.

Today the test for the profile search page saves a value for a test option (id 990101) at level 10004 and checks that the value reaches fnd_profile_option_values. Nothing exercises the two lists of values the page opens: FndProfileNameLovRN, which looks up options by name, and DerivedLovRN, which lists the values behind a derived option. These regions probably need their own queries and rendering in the other files, with the name list matching on ProfileDescription and the derived list mapping the Meaning parameter (for example PRINTER) to a query on fnd_printer. I would keep that logic with the existing page code rather than hard-code a fixed list, because printers change at run time.

The test should call each list through pages.request. For the name list, searching "USER" should return the "XX Search size" option, which assumes the test option's description or name matches that search; I need to check that. For the derived list, I insert an XX_LOV_PRINTER row into fnd_printer first. Then I assert that the rows are rendered with indexed ids such as LookupCode:0 and that the printer name appears. The finally block must delete that printer before the profile rows, so a failed run leaves no stray data behind.